On the P2P product list, the pull-to-refresh spinner sometimes never stops. This happens when the server answers with a JSON object instead of a list, or when the second list request fails. After that, later pulls only close the indicator and never reload. The app can also crash if a request fails after the user has left the screen, because the "网络异常，请稍后重试" toast is built without an activity. Every request outcome should end the refresh and keep the current list, late failures should be ignored quietly, and the fragment's launch parameters should be read as soon as it is created.

In this fragment, onCreate restores mContent from the saved state and takes mHandler from MHandlerManager. Both list requests go through MHttpUtil.get with an anonymous JsonHttpResponseHandler. In the first request, each failure overload shows a toast and posts STOP_REFRESH. The comment there says STOP_REFRESH clears isRefreshing and the indicator without touching the list, and that without it every later pull would only close the indicator. The second request shows the toast on failure but never posts STOP_REFRESH. In both requests, the onSuccess overload that receives a JSONObject only logs the body and calls super.

That gives two ways for isRefreshing to stay true. One is a failure on the second request. The other is a successful reply whose body is an object rather than an array, in either request. In both cases the fragment is stuck: the spinner stays, and every later pull is swallowed. The cause is not the network. Some terminal callbacks simply never report that the refresh has ended.

The fix I want is for every terminal callback to post STOP_REFRESH. That means the three failure overloads of the second request, and the JSONObject onSuccess in both requests. STOP_REFRESH already means "stop and keep the list as it is", so I reuse it rather than adding a new message or parsing the object body. I don't know what an object reply should become in the list, so leaving the list untouched is the honest choice. A timeout that resets isRefreshing would hide the problem rather than close it, so I won't use one. The sibling bank, fund and internet fragments are getting the same treatment, and keeping them in step keeps the handlers consistent.

The toast crash comes from Toast.makeText(getActivity(), ...) running after the fragment has detached, when getActivity() returns null. I guard each toast with a null check on getActivity() and still post STOP_REFRESH afterwards. The refresh state then gets reset even when nothing can be shown. Cancelling requests on detach would be cleaner, but it is a larger change than this bug needs. I still need to check whether the STOP_REFRESH handling touches views in a way that could fail after the view is destroyed.

I also call the fragment's own getIntent helper at the end of onCreate, right after mHandler is set, as the sibling fragments now do. It probably reads the fragment's launch arguments, so calling it early means the request parameters are set before any load starts. I still need to check whether it is also called elsewhere, for example in onCreateView. If it only reads arguments, a second call should do no harm. If it has side effects, one of the calls should go. The success path that parses an array probably posts its own message, and I leave it as is.

A test should feed each handler a JSONObject success and each failure overload, for both requests. After each one, isRefreshing should be false, the indicator closed and the list contents unchanged. A following pull should then really issue a new request. A failure delivered after the fragment has detached should neither throw nor leave isRefreshing set. Finally, the arguments should be read before the first request is built.